The ad-loading code calls shared helpers through names that say nothing about what they do. The listener class used for both the interstitial and the native loader is called `d`. The helper that writes width and height into the local-extras map is `b_2.w`. The one that starts an index error message is `b_2.r`. Anyone reading `AdLoadCallback` or `ReversedList` has to open those classes to learn what each call does. The helpers and the listener should have descriptive names, so the call sites explain themselves. Behaviour must not change in any way.

In `AdLoadCallback`, the interstitial branch builds an `ATInterstitial` only when `splashController.target` is null and attaches a `com.google.android.material.datepicker.d` listener. The native branch creates `NativeAdHolder.nativeLoader` once with another `d` instance, built through a different constructor: it takes activity, container, config and callback. The splash and native branches both fill a HashMap with "key_width" and "key_height" by calling `androidx.activity.result.b_2.w`. The argument order is odd: the width, then the map, then the first key, then the height, then the second key. In `ReversedList`, `b_2.r` produces the builder that starts the "Element index ... must be in range [" message. None of these names tells a reader what the call does. That is the whole problem.

I'll rename, not restructure. The class `d` becomes `InterstitialNativeListener`, which says it serves both ad types. `b_2` becomes `Helpers`, with `w` renamed to `putSize` and `r` renamed to `indexMessage`. I'm keeping the existing packages and parameter orders. Changing the signature of `putSize` or moving the classes would be tidier, but it touches more call sites and risks slipping a behaviour change into what should be a pure rename. The names are the part that hurts today. I'll also keep both `d` constructors intact, because the interstitial and native paths depend on each one.

A rename like this has to reach every caller in one go, or the build breaks. I need to search the project for every use of `d` in that package and every use of `b_2`, including any other methods on `b_2` besides `w` and `r`. Those are probably used elsewhere too and still need a look. There is no logic to test directly. A check that the project compiles, plus one test that the native request's local extras still carry "key_width" and "key_height" with height equal to width * 3 / 4, is enough to catch a wrong mapping.